The home fragment has code that is harder to read than it needs to be. It registers its network receiver with a hand-typed connectivity action string. The collect and uncollect event handlers also cast every adapter item to MainArticle, even though the lists already hold articles. Neighbouring fragments have similar clutter: a date comparator built from throwaway locals, a parameter named url1, and a bare 200 status check. I want these spots tidied so the intent reads directly from the platform and from the types, with no change in what the app does at runtime.

Today the fragment builds its IntentFilter by adding the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver works, but the literal is easy to mistype and tells a reader nothing about where it comes from. The framework exposes the same action as ConnectivityManager.CONNECTIVITY_ACTION. Using that constant keeps the registered action identical and makes the link to the platform obvious. The file needs the ConnectivityManager import if it does not already have one. The existing comment about unregistering exactly once in onDestroy stays as it is, because registration and unregistration are not changing.

In the two event handlers, one for collecting and one for uncollecting, every access to articleAdapter.getData().get(i) and classroomAdapter.getData().get(i) is wrapped in a (MainArticle) cast. That happens on each of the getCmsid, setIsCollection and setCollectAmount calls. The casts are noise only if getData() already returns a list typed to MainArticle. I need to confirm that for both CircleArticleAdapter-style article adapters and for BreathClassAdapter before I drop them. If either adapter is declared over a raw or wider type, dropping the cast would stop the build, and I would have to fix the adapter's generic parameter rather than keep casting at every call site. Fixing the type once is better than repeating casts, because the compiler then guards every caller.

I am deliberately keeping the logic of those handlers untouched. The loops, the comparisons on cmsid, the Integer.parseInt on the event's collect amount with +1 or -1, the notifyDataSetChanged calls, and where the loops break all stay exactly as they are. The existing comments about NumberFormatException and about the event's value overwriting the item's count still describe the code accurately afterwards. Mixing a behavioural change into a readability pass would make both harder to review.

The sibling fragments get the same treatment. In RecordHealthReportFragment, DateComparator copies both dates into locals, compares them into a flag, and returns the flag. Returning fz1.date.compareTo(fz2.date) directly is equivalent. It also behaves the same if a date is null, since the original would throw at the same compareTo call. In MyCollectDetailFragment, getRespStatus takes a parameter called url1 that shadows nothing useful and clashes in spirit with the local URL url. Renaming it to address reads better. The handler there compares msg.what against 200. HttpURLConnection.HTTP_OK has that value, and the class is already used in the file, so the constant needs no new dependency. The -5 sentinel for a missing network stays as a literal, since there is no platform constant for it.

Edge cases are limited because nothing semantic moves. The one real risk is the generic typing of getData(): if it is raw, the compiler catches it. The string-to-constant swap is safe only because the constant's value equals the old literal. CONNECTIVITY_ACTION is deprecated on newer API levels, but that was equally true of the literal, so there is no regression.

For tests, this cleanup should be pinned by existing behaviour rather than new logic. A test that fires a collect event for an article of type 0 should check that the matching item's count and flag are updated. A test that fires the uncollect event should check the matching decrement. A comparator test should confirm that the sort order of FengZhi dates is unchanged. A check on the fragment's filter should confirm that it still contains the connectivity action.